Several activities declare their log tag and progress dialog fields with stray numeric suffixes. CropActivity has logTag3 and progressDialog3, MainActivity has logTag7 and progressDialog7, ShayariListActivity has logTag8 and progressDialog8, and IdeasActivity has progressDialog5. Each number is private to its class and means nothing, yet it makes the classes look as if they differ when they follow one pattern. It also makes searching and copying code between activities awkward. I want these fields to carry the same plain names in every activity, with no change in behaviour, log output or dialog handling.

In CropActivity, the log tag is a private String set to getClass().getSimpleName() and stored in logTag3. It is used by every Logger.logDebug call in loadImageFromPath, the image loader callbacks, the crop save path, loadLocalImage and loadImageFromUri. The loading dialog is a private Dialog stored in progressDialog3. loadFacebookBannerAd creates it lazily, with no title, the custom_dialog_progress layout, setCancelable(false) and a transparent window background. It shows the dialog when it is not already showing, and on hide it calls cancel() and then hide() but keeps the instance so it can be reused. Nothing about that logic needs to change. Only the field names are odd.

The cause is that the same field pair was given a different, meaningless number in each activity. The other activities being changed alongside this one show the spread: logTag7 and progressDialog7 in MainActivity, logTag8 and progressDialog8 in ShayariListActivity, progressDialog5 in IdeasActivity. Since every one of these fields is private, the suffixes do not prevent any clash. They are just noise. I'm settling on logTag and progressDialog everywhere, which describe what the fields hold. I'm not moving the fields or the dialog helper up into LocalBaseActivity. That is tempting, because the dialog setup is nearly identical across these classes, but the helpers are named differently (loadFacebookBannerAd here, a shouldShow or isbool variant elsewhere) and vary in small ways such as the message text view lookup. Merging them would change behaviour and calling code. A pure rename stays mechanical and easy to review.

The main edge case is shadowing. If LocalBaseActivity or any of these classes already declares a field, local or parameter called logTag or progressDialog, the rename could hide it or be hidden by it. A private field in the subclass would quietly shadow a protected one in the base class. I still need to check the base class for this before relying on the plain names. The anonymous ImageLoadingListener and LoadCallback classes in CropActivity refer to the tag from the enclosing class. They resolve to the outer field as long as the listener interfaces declare no member of that name, which is worth a quick check too.

Every reference has to change together, or the class stops compiling: the field declarations, all the logDebug calls, and each progressDialog use in both the show and hide branches of loadFacebookBannerAd. The same holds in MainActivity, ShayariListActivity and IdeasActivity, and probably in further activities that use the same numbered pattern. I'll search the project for logTag followed by a digit and progressDialog followed by a digit to catch them all. The code comments, such as the note that the instance is kept after cancelling, stay accurate and need no edits.

Behaviour should come out identical. The tag value still comes from getClass().getSimpleName(), so log output is unchanged. The dialog is still created once, still not cancelable, and still cancelled and hidden the same way.

A test here mostly means compilation plus a smoke check. The project should build with no remaining references to the old suffixed names. Opening the crop screen, loading an image and saving a crop should still show and dismiss the progress dialog exactly once per operation. The debug lines should still carry the activity's simple class name as their tag.